When editing an existing entry and adding new pictures, saving replaces the current cover image with the first newly uploaded picture. That is wrong when saved pictures are still in the grid. The existing first saved picture should stay the cover, and an uploaded picture should become the cover only when no saved pictures remain.

Right now upLoadCMFPicSuccess builds img_ablum from the adapter's getRemoteFilePath list, then appends every uploaded result passed through StringUtil.addPrestrIf, and always sets cover_img to results.get(0).getPath(). So any edit that adds pictures moves the cover to the first new upload, even though the saved pictures are still first in the grid. The fix is to keep the first entry of getRemoteFilePath as the cover when that list is non-empty, and fall back to the first result only when it is empty. That keeps the cover in line with the order of img_ablum, which already puts saved paths first.

The results.get(0) precondition stays in place, but it now matters only for the fallback. An uploaded cover is still taken from the raw path rather than the prefixed one, so the comment and the javadoc need updating to match. A test should check that with saved pictures plus new uploads the cover is the first saved path, and with no saved pictures it is results.get(0).getPath().